The screen-region arrays in GameConfig are called layoutA, layoutB and layoutC, and the names say nothing about what each one is. In GameStage one array is the playfield that taps are tested against, and the other two are the small boxes at the bottom left and bottom right that draw and handle the soft-key labels. Anyone reading the touch handling or the HUD painting has to open the config to learn which region is which. These should have descriptive names that say their purpose. Drawing, hit-testing and screen sizes must behave exactly as they do now.

Today GameStage reads three four-element int arrays from GameConfig, each holding x, y, width and height. inTouchArea tests a point against layoutA. The HUD painting draws a shaded rect plus vertical text at layoutB using menuButtonLabels[2], and another at layoutC using menuButtonLabels[1]. The pointer handler first checks layoutB and calls onKeyPressed(0, 99), then checks layoutC and calls onKeyPressed(0, 98). Only after both fail does it fall back to inTouchArea and hero.handleTap. The comments in GameConfig already describe these regions: A is the main area starting at y=40, B is bottom-left at x=6, and C is bottom-right at (screenWidth-21)-9. Only the identifiers are vague.

I'll rename them to playArea, leftSoftKeyArea and rightSoftKeyArea. I thought about wrapping them in small accessor methods or a rectangle type. That would touch every caller more heavily, and it would change how GameConfig's init code updates individual indices in place, for example layoutA[2], layoutA[3], layoutB[1], layoutC[0] and layoutC[1]. A plain rename keeps the arrays, their initial values and that mutation exactly as they are. That matters because the init comment notes that indices 0 and 1 of the play area keep their declared values, and that the right box ends up as {824, 443, 21, 30}.

The rename must cover every use. In GameConfig that means the field declarations, the index assignments in the resize/init routine, and the comment that names layoutC. In GameStage it means inTouchArea, the two soft-key draws, and the two hit tests in the pointer handler. Other classes may also reference these fields. The compiler will catch any I miss, but I still need to search the project for layoutA, layoutB and layoutC before calling it done.

On edge cases, the rename changes no behaviour. The order of the hit tests stays the same, so a tap inside a soft-key box still never reaches handleTap. Taps during loading are still dropped while loadProgress < 100. The box sizes, 21 by 30, are still only set in the declarations. One point to keep straight is that the left box shows menuButtonLabels[2] and sends 99, while the right box shows [1] and sends 98. The new names must attach to the same arrays so those pairings don't swap.

A test should pin down the geometry after GameConfig's init runs for a known screen size. playArea should be {0, 40, screenWidth, screenHeight-85}. leftSoftKeyArea should be {6, screenHeight-37, 21, 30}. rightSoftKeyArea should be {screenWidth-30, screenHeight-37, 21, 30}. The test should also check the dispatch. A tap in the left box should give key code 99, a tap in the right box should give 98, and a tap in the play area outside both boxes should go to the hero with camera scroll added.